The account screen's first section is incomplete. The avatar draws nothing, and the header is not the full one: name, e-mail, status line, and the sign-in and refresh buttons. The header should render completely, because it is the first thing users see there.

Today `AccountSectionLambda.h` calls `AccountScreens.accountHeader` and then `AccountScreens.accountDetails` directly, and returns `cj4.a`. The complete header (avatar, name, e-mail, status line, and sign-in and refresh buttons in one column) is `ComposeSwitchLambda` kind 0. That path is not what the section composes, and its avatar hook, `AccountHeader.avatar`, is empty. I'll have `h` build a `ComposeSwitchLambda` from `settingsState`, `documentInfo` and `context` and return its `invoke` with `ComposerScope2.INSTANCE`. This reuses one header instead of keeping a second hand-assembled copy. I'll also fill in `avatar` so it delegates to `AccountScreens.accountHeader`.

Once this path actually runs, its rough edges matter. The sign-in and refresh slots are an `ActionTask2` and a `DefaultValueProvider`, but they are cast to `Callback`. I'll cast them to `ValueProvider`. The header title passes its centred `TextAlign` as a `TextOverflow`, so the `renderItem` overload has to accept that too.

I still need to confirm three things:
- The three-argument constructor really selects kind 0.
- `invoke`'s return value is what callers of `h` expect in place of `cj4.a`.
- The account details that `accountDetails` drew are not lost.

A test should compose the section and pin down three behaviours:
- Every header element appears.
- Sign-in is disabled while syncing and refresh is disabled while refreshing.
- The title is centred.